PublishTest leaves its EARs installed on the WebSphere 6.1 server and their projects (PubEAR, PubEARWeb, AppEAR, AppEARWeb) in the workspace after it finishes. Later test classes then run against a server and workspace already changed by this one. Each test class should clean up after itself so test classes stay independent.

Today the @AfterClass stop() in PublishTest only stops the server, and only when the test itself started it, by running stopServer.sh and then polling the server state. The modules the tests added stay on the server, stay installed, and keep their workspace projects. Other test classes face the same problem. I plan to give them similar cleanup, deleting their projects in an @AfterClass.

Before stopping, I take every module from server.getModules() and remove it with the existing modify(null, module) helper. Then I run an incremental publish and assert it returns OK, because the publish is what uninstalls the EARs. It has to run while the server may still be up, so this comes before the stopServer.sh step. Next, I delete the four projects by name through ResourcesPlugin. The import for ResourcesPlugin probably still needs adding. If the publish fails, the assertion stops the rest of the method, so the projects are not deleted and the server is not stopped. That needs a look.